The city autodetect panel no longer builds against the current settings manager. Its two places that record the GPS dialog as shown use an assignment the settings manager probably no longer accepts. Both spots should record the flag again so the dialog stays dismissed.

The autodetect fragment marks the GPS dialog as shown in two places. One is the close path, which also starts adhan scheduling through SetAdhanService before hiding the panel. The other is onSetClicked, which hides the panel and then looks up the CitySelectAdapter. Both write the flag by assigning to settingsManager.autodetectGpsDialogShowed. The settings manager exposes setAutodetectGpsDialogShowed, and the property form is probably not writable any more, perhaps because it is read-only or its accessor names no longer map to a Kotlin property. So I will call the setter directly in both places.

I could instead change the settings manager to make the property assignable again. But nothing else needs to change that way, so calling the existing setter is the smaller fix. The close path keeps its order: start scheduling, set the flag, then hide. onSetClicked also keeps its order, so the panel still hides before the flag is set. The find button still sets nothing. Other callers that assign this property may also need a look. A test should check that both close and set leave the flag true and that find leaves it untouched.